When the map view loads a building's map more than once, a single tap on the map is reported to listeners several times, once per load that has happened. Each tap should be delivered exactly once, however many times the map has been reloaded. Separately, refreshing the route arrows before their source exists should not fail.

After the map finishes loading, the load path notifies listeners with mapViewDidLoad and then registers a new anonymous MapboxMap.OnMapClickListener on the map. Nothing ever removes the listener from an earlier load. After a reload, several listeners stay registered on the same MapboxMap, and every tap runs the handler once for each of them. I will keep a reference to the registered listener in a field. Before registering the new one, I remove the previous one. I prefer this to a "register only once" guard because the handler may capture state from the load that created it, and replacing it each time keeps that state current. On the first load the field is null, so nothing is removed.

While I am here, updateRouteArrowSource only checks isDestroyed(). If it runs before the style has created routeArrowSource, it would probably dereference null, so I will also return early when the source is null. A test should load the map twice, tap once and check that the click is reported once. It should also call the arrow update before the style loads and check that nothing throws.